The stream camera screen has its own private way of checking whether the video wake-up service is already running, separate from the service-running check the rest of the app uses. Having two checks means they can disagree, so the screen might start the wake-up service twice or skip starting it. I want this screen to use the app's standard check so behaviour is consistent, and the duplicate logic should go.

Right now StreamCameraActivity asks isServiceRunning2 in two places. One is when the screen comes up and decides whether to start VideoWakeUpService. The other is before opening SideMenuActivity, where it decides whether to call startWakeupAlarm so the service starts 5 s after the stream is cut. isServiceRunning2 walks ActivityManager.getRunningServices(Integer.MAX_VALUE) and compares class names. That API is deprecated on newer Android and gives only limited results, and it duplicates an isServiceRunning helper that probably lives in LookitActivity or a shared spot. I still need to confirm where that helper is defined and that it takes a Class<?> and returns a boolean.

My plan is to point both call sites at isServiceRunning, delete the private method, and drop the ActivityManager import, which nothing else here uses. I'm not fixing the private copy, because keeping two implementations is what lets them drift apart. The edge cases are the two wrong answers. A false "not running" starts the service again or schedules an extra alarm. A false "running" leaves the wake-up service off after the stream is cut. A test should cover both call sites. With the service running, no start intent is sent and no alarm is set. With it stopped, the service is started, or the alarm is scheduled when going to the side menu.